The home chat repository no longer lines up with the ChatApi contract it implements. Its overrides still carry the older names for the role and story conversations, the chat message page, clear-all, rollback, quick reply and the story and role detail lookups. Each one also switches context through a Dispatchers.c() call rather than the standard IO dispatcher. I want the repository to implement ChatApi under the names the contract now uses, and to run its network calls on the IO dispatcher, so the module builds and the calls stay off the main thread.

Right now HomeRepositoryImpl overrides fetchRoleConversation, clearAllMSg, fetchChatMsg, fetchStoryDetailInfo, fetchRoleDetailInfo, fetchQuickReply, rollBackMsg and fetchStoryConversation. Every override has the same shape. It wraps one call on `api` in NetworkCall.executeWithBaseResponse, converts the result with toNonNull, and runs inside withContext(Dispatchers.c()). It is unclear what Dispatchers.c() is. It is not a standard kotlinx dispatcher. The repository's job is to move network work off the caller's thread, and Dispatchers.IO says that directly, so I'll use it in all eight places.

The names are the bigger problem. ChatApi's methods are now getUserConversation, clearAllMessages, getChatMessages, getStoryItem, getRoleItem, sendQuickReply, rollbackMessage and getUserConversationByName. With `override` on the old names the class won't compile against that interface. I could add the new names and keep the old ones as forwarding methods. But the old ones would no longer override anything, and ChatApi callers only see the interface names anyway. So I'm renaming each override in place and leaving the inner `api.*` calls as they are. The HTTP-side names (fetchRoleConversation, clearAllMSg, rollBackMsg and the rest) still match the endpoint methods, and renaming those isn't part of this work.

Signatures stay exactly as they are apart from the name. getUserConversation, getStoryItem, getRoleItem and sendQuickReply keep their nullable payloads. getUserConversationByName keeps a non-null UserConversationVO, as the doc comment already states. That method still takes `storyId: String`, while getStoryItem takes `storyId: Long`, so callers keep converting between the two. The name getUserConversationByName reads oddly next to a story id parameter. I'll keep the parameter name so its meaning stays clear and not guess at a rename. The two KDoc blocks still cite the old method names (fetchStoryConversation, fetchStoryDetailInfo). Those also happen to be the endpoint method names, so the comments stay accurate as written, though I should probably reword them to use the new override names.

Elsewhere, anything that calls these methods through ChatApi or HomeRepositoryImpl by the old names, probably view models or use cases in the home and chat screens, has to move to the new names. I still need to search the project for each of the eight old identifiers to find them. I also need to confirm that the ChatApi declarations match these signatures exactly, including the nullability of each ResultWrapper payload. A mismatch there would make an override fail to compile or drop a null check that callers rely on.

A test should pin down three things. First, each renamed method hits the matching endpoint method with the argument unchanged: the role id string, the Long story and role ids, and the DTO bodies. Second, a null payload from the nullable methods arrives as a successful ResultWrapper carrying null rather than as a failure. Third, the work runs on the IO dispatcher, which I can check by injecting a test dispatcher or by asserting the thread name inside a fake `api`. Failure responses should still come back as ResultWrapper.Failure instead of throwing.